In reply details, the "reply to" user is shown or hidden depending on a comparison that never really matches. It checks a built PostUser against the raw uif bean. Replies should name a reply-to user only when one exists and is someone other than the replier.

At the moment `getPostUser(cot.ruif).equals(cot.uif)` compares two different types, a PostUser made from ruif and the raw uif bean. Unless PostUser's equals has special handling for that bean, which I'd still need to check, this is probably always false. So `setReplyToUser` runs on every reply. That includes replies with no ruif at all, where `getPostUser(null)` likely gives back an empty or null user, and replies where someone answers themselves.

What I want to compare is the user identity. I'll check that `cot.ruif` is non-null and that its `userId` differs from `cot.uif.userId`, and treat a null uif as "different". I'm choosing this over adding a cross-type equals, because equals on PostUser would affect other callers. I should confirm that `userId` is a primitive or interned type, since the new check uses `!=`. Tests should cover a null ruif (no reply-to user), the same id (none), a different id (set), and a null uif with ruif present (set).